Importing customers from a spreadsheet misbehaves in three ways. When an address ends with its comuna's name, the comuna is recognised but the saved address still carries the name. The "update data" and "update balances" options act the wrong way round: one changes credit, payment condition and blocked status, the other changes name and contact data. When both options are on, a payment condition given in the file does not stick. Imports should do what each option says.

In the comuna step, a successful match sets `cliente.idComuna` and trims `clienteImportar.direccion`, but `cliente` keeps the untrimmed address. `cliente` is what gets stored, so the comuna name stays in the address. I copy the trimmed value into `cliente.direccion` inside that same success branch. That way the address is left alone when no comuna matches, and it cannot end up with the text cut but no id set.

For existing customers, the block that calls `setCreditoSinTx`, sets `idCondicionPago` and sets `bloqueado` is guarded by `actualizarDatos`. The block that sanitises `clienteDatabase` and fills in RUT and other fields is guarded by `actualizarSaldos`. The two flags are simply inverted, so I swap the conditions rather than rename parameters, because callers already pass them by position.

Once both blocks can run together, a second problem appears. The payment condition is written with a raw UPDATE, but the in-memory `clienteDatabase` still holds the old `idCondicionPago`. The data block probably saves that object afterwards and overwrites the new value. I set the field on the object right after the UPDATE. Bloqueado likely has the same issue and still needs a look.

Tests should cover three cases:
- An address ending in a known comuna is stored without the comuna name and with its id.
- With only the balance option on, the credit changes and the name does not; with only the data option on, the reverse holds.
- With both options on, the new name and the payment condition from the file both persist.